The card demonstration flow on the buyer card screen does not hold together. Answering the "show the card?" question should either show the card with the arguments the question sends back (answer no) or unlock the card (answer yes), but the question sheet does not post its answer as a normal fragment result. Main and profile screens are also meant to offer the same question and card, and that is still switched off there. Screen events should each be handled once and not replayed. A failed transition animation should be logged as an error, not as debug noise.

Right now the buyer card fragment puts all of this logic in inline lambdas. It registers a fragment result listener on the activity's fragment manager under "card_fragment_card_demonstration_question_request_key". On NO it calls mCardViewBuilder.showWithArgs with the bundle stored under "card_fragment_card_demonstration_question_args". On YES it calls viewModel.unlockCard(). The cardDemo click reads viewModel.state.flag.value. If the flag is true it shows "CardDemonstration.Card" at once, and if it is false it asks the view model to show the question. Events are observed with events.observeEvents directly.

The listener can only work if the question sheet really sets a fragment result. Today the sheet goes through the activity's fragment manager with an unclear call, i0. I am replacing that with setFragmentResult(event.screenKey, event.bundle ?: Bundle()) so the answer reaches the listener. The main and profile screens are about to inject CardViewBuilder and show the question and the card themselves. Copying these lambdas into each screen is the obvious route, but it would spread the YES/NO rule across several places. So I am moving the result handling into a reusable listener class keyed by screen, with BUYER_CARD used here. The profile and card-demo clicks move into a click listener class that takes the fragment and a selector: 2 for profile, 1 for card demo. The integer selector is opaque, so the comment about the skip flag stays beside the cardDemo line. The question fragment's viewModel and vb become non-private, probably so its own extracted click listener can reach them.

Events should be consumed once, so I am collecting them through receiveAsFlow(). That matches how the question fragment already reads its eventChannel. It assumes events is a Channel, which I still need to confirm in the view model. The transition catch blocks in this fragment and in the demonstration sheet move from Logger.d to Logger.e.

There are some edge cases. When the question sends no bundle, the result is now an empty Bundle, so the result key reads as null and neither the NO nor the YES branch runs. The new listener must accept that. The flag has to be read at click time, not when the listener is built, or a later change of the flag would be missed. The help button is a real risk. Its navigate(ChatScreen()) handler no longer sits here, so I need to check that the click listener or other setup still wires it. If nothing does, help stops responding.

Tests should cover these cases. A NO result shows the card with the returned args, including when the args are missing. A YES result calls unlockCard exactly once. With the flag true, cardDemo shows the card directly, and with it false, it raises the question. Profile still opens BuyerProfileScreen and help still opens ChatScreen. An event is not handled a second time after the view is recreated.